The two condition-based lookups in the base DAO don't work. When I pass a set of column values to filter on, the generated where clause joins the column names with commas and has no placeholders, so SQLite rejects it or the bound parameters don't match. Null-valued columns also leave stray separators. On top of that, the rows from the cursor are handed straight to the bean mapper, and the cursor is never closed. I want these lookups to return only rows that match every non-null value given, mapped onto the DAO's own bean type, and to release the cursor afterwards.

Both lookup methods walk `values.valueSet()` and build `whereSentence` by hand. Right now they append a comma before every entry after the first non-null one, whether or not that entry's value is null. They then append only the bare key. A filter on two columns comes out as something like "name,age" with no "= ?" and no connective, yet each non-null value is still added to `parameterList`. The selection is not valid SQL, and the argument count never lines up with any placeholders. The result then goes to `JSONUtil.ListToBean` as a raw `Cursor`. The mapper probably expects row data rather than a cursor, and nothing closes the cursor.

I'll rebuild the condition only inside the non-null branch: each match contributes "key = ?", and " and " is placed only between matches. Because the separator is added only alongside a match, a null entry between matches no longer produces a dangling connective, and the placeholder count equals `parameterList.size()`. The provider base class already has a query overload that takes a column list and builds "col=?" joined by " and ". However, both methods here pass the string straight to the string-selection overloads, and the first one also forwards group-by, having, order and limit from `pagination`. So I'll keep that call shape and just fix the string. For the results, I'll run the cursor through `DBUtil.parseCursor`, which turns each row into a column-to-value map and closes the cursor in a finally block. Then I'll hand that list to `ListToBean` with `getClass()`, which needs an unchecked cast to `List<T>`.

Two things still need a look. When every value is null, `whereSentence` keeps whatever it was initialised to before the loop, and I need to confirm that means "no filter". `parseCursor` returns null for a null cursor, so I need to check how `ListToBean` handles that. A test should insert rows and query with two non-null columns to confirm AND semantics. It should also put a null-valued column first to confirm no stray " and " or extra argument appears, and verify the cursor is closed after mapping.